The notification adapter relies on in-house helpers, HtmlParser and NumberParsing, for two small jobs: turning the notification body markup into styled text and reading a post id from a string. The same job is under way in other screens. The goal is to do both with the standard AndroidX and Kotlin library calls the project already uses elsewhere, with no change in behaviour.

Today the notification body is rendered with HtmlParser.fromHtml(body, 0). The post id for the thumbnail comes from NumberParsing.toLongOrNull(target_id). That is called only when target_id is non-null, and a non-numeric id gives null, so the thumbnail stays hidden. The file already imports kotlin.text.StringsKt for isBlank. StringsKt.toLongOrNull keeps the same contract, null for a non-number, so the existing comment and the positive-id check that follows still hold.

For the markup, androidx.core.text.HtmlCompat.fromHtml(body, 0) takes the same flag argument and needs one new import. I'm choosing the library calls over keeping thin wrappers because the other classes being changed are moving to library calls the same way: StringsKt.isBlank, StringsKt.take, BuildersKt.launch, Regex. Before removing HtmlParser and NumberParsing, I still need to check whether anything else calls them. A test should pin two things. First, a numeric target id such as "42" still shows the thumbnail. Second, a non-numeric or null target id leaves it hidden. I'd also check that bold tags in the body still come out styled.